The panel-picking restart lambda, and many similar restart lambdas elsewhere, compute the changed flags they pass back into DraftPanel and ProsesPanel through Q.b_2.B, a helper whose name says nothing about its purpose. Anyone reading or changing recomposition behaviour has to guess what it does. These call sites should use the Compose runtime's own named changed-flags helper, with the same inputs and the same results, so that the flag handling is clear and consistent across the app.

In ValdaliaActionLambda, each mode branch casts obj0 to a Composer and unboxes obj1 without using it. It then passes this.flags | 0x1 through Q.b_2.B and calls DraftPanel for modes 0 and 1, or ProsesPanel for any other mode, with detail, stateA, stateB and stateC. The name Q.b_2.B is unclear, but how it is used, on the changed mask of a restart call, matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I want to call that function directly and import it, rather than add another alias or wrapper, because a wrapper would keep the indirection that makes the code hard to read. Before relying on this, I still need to confirm that Q.b_2.B really does the same flag remapping. If it differs in any way, the change is not a pure rename.

The argument in every branch stays exactly this.flags | 0x1, so the low bit is still forced on, and flags 4 still goes in as 5. Which panel each mode calls does not change. The same substitution has to happen at every other call to Q.b_2.B, with constant and masked arguments such as 1, 65, 433, 12582913 and changed | 1 kept unchanged. After that I should check whether anything still references Q.b_2.B. A test should fix the mode-to-panel mapping and show that each panel receives updateChangedFlags(flags | 1) for a few flag values, including one whose low bit is already set.